Several helpers in the DeviceSettings object call utility classes with unclear short names: d_2.a(), a0_2.j(...), o_2.e(...) and o_2.h(...). Readers cannot tell from the names what they do: read the app version, check a timestamp's day, parse JSON, write JSON. The same unclear JSON helper is also used across the club, detail, topic, collection, personal and social screens. I want these call sites to use descriptive utility names that say what each call does. The version-update, renew-guide and agreement-popup behaviour must stay exactly the same. This matters because the update and renew-guide rules are hard to check today.

Today DeviceSettings gets the installed version from d_2.a() and passes it to compareVersions in three places: shouldShowUpdateHint, shouldShowUpdate when force is true, and isAppVersionBelow. Each treats a result below 0 as "installed is older". The renew guide is stored as a string set in mMMKV under MMKV_RENEW_GUIDE. Each entry is read back through o_2.e into a RenewInfoBox and written through o_2.h. shouldShowRenewGuide returns true in three cases: no box exists for the clubID, lastShowTime is -1L, or a0_2.j rejects the last show time. The nature of these calls can only be inferred from context, and that is the whole problem.

I will point the imports at the blankj utilcode classes with readable names. The version read becomes AppUtils.getAppVersionName(). The day check becomes TimeUtils.isToday, which makes the renew rule readable: show it unless it was already shown today. Serialization becomes GsonUtils.toJson. The parse call keeps the method name e on GsonUtils, because what that overload should be called is still unclear to me, and I would rather not guess. An import alias would be less work, but it would keep the unclear members at every call site. Renaming directly at the call sites is what gives the readability.

The JSON writer is shared, so every caller has to move together, or the build breaks. This includes ClubVideoViewBinder, ShareBeanAction, ReportCommentAction and ReportReplyAction in the detail module. It also includes the agreement-popup storage in fakeRequestBlock, fakeRequest, CommonActionViewModel, CollectionCommonActionViewModel, PersonalViewModel and SocialViewModel. Those still guard the write with a strict "local below remote" check and default the remote version_code to 4. All of that has to remain as it is. I will also search the rest of the project for other users of the old short classes.

Tests should pin down behaviour rather than names, for example:
- shouldShowRenewGuide is true for an unknown clubID, true for a box with lastShowTime -1L, true for a timestamp from a previous day, and false for one from today.
- A RenewInfoBox written through the setter and read back with getRenewGuide keeps its clubID and lastShowTime.
- Saving a second box for the same clubID replaces the first, because of the removeAll step.
- isAppVersionBelow and the force branch of shouldShowUpdate return true only when the installed version compares lower than the given one.
- Report actions still pass JSON of the full bean with the same type arguments.